The document-set create dialog still calls the old statistics and controller method names (recordOpEvent2, getByName, add). The shared helpers and DocumentListController now use the renamed API, so this dialog is out of step and likely fails to build. It should use the current names and keep creating a listening list exactly as it does today.

Right now onPositiveClick in DocumentSetCreateDialog records FT01015 through DataStatisticsHelper.recordOpEvent2. It trims the name and rejects an empty one. It checks for a duplicate with DocumentListController.getByName, inserts the new category with add, and then hands the callback whatever getByName returns for that name. The rename dialog and the manager activity are moving to recordOpEvent, getCategoryByName, getCategoryById and updateCategory. The old names probably no longer exist on the controller and helper, so this file has to follow.

I'm only swapping in the new names one for one. The flow stays the same: trim, empty check, duplicate toast "已存在此听单", insert, callback with the set looked up again by name, then dismiss. The callback still gets the controller's lookup result and not the local category, and the comment there says that on purpose. I still need to check that getCategoryByName matches names the same way the old getByName did, for example on case, so the duplicate check doesn't change. A test should cover three cases: an empty name, a duplicate name, and a new name that gets inserted and then handed to the callback.